When the block list changes, the broadcast receiver only refreshes the blocked numbers. Cached block data is not refreshed, so the app can keep showing stale state, and an exception during the refresh is not caught by the receiver. The receiver should refresh both the data and the cache, and log failures rather than let them escape.

Right now `onReceive` starts a coroutine on `Dispatchers.IO` and calls `blockRepository?.refreshBlockedNumbers()`. That runs one refresh step with no error handling. `BlockChangeSync` already wraps the full sequence: `refreshData()`, then `refreshCache()`, inside a try/catch that logs under "BlockChangeReceiver" and never rethrows. I'd rather have the receiver delegate to `sync()` than copy that sequence and its handling into `onReceive`. `BlockChangeSync` currently goes through `receiver.blockUseCases`, so I'm pointing it at `receiver.blockRepository?` instead. That keeps one nullable dependency on the receiver, and it means `blockRepository` has to stay reachable from that class.

A few behaviours carry over or follow. The scope is still never cancelled, so the work outlives `onReceive`. If `blockRepository` is null, both calls are skipped and nothing is refreshed, which matches the existing comment. If `refreshData` throws, `refreshCache` is skipped and the error is only logged. `ContactsFacade.refreshData`'s parameter type also shifts to a plain `Continuation`; its callers probably need a look. Tests should pin down three things: both refreshes happen in order, an exception is logged and not propagated, and a null repository is a no-op.